On the login screen, choosing a saved server shows that server's users in the user dropdown. The screen still remembers the previous server and its user list, though, so later user picks and the check that follows act on stale data. Choosing a server should fully switch the screen to that server's users. The screen also needs to build against AndroidX lifecycle now that the project is moving off the old support packages.

In `LoginActivity`, when a server entry matches (`index` is not -1), the code only calls `setUserAdapter(mServerRecordList.get(index).getUserList())`. It never assigns `mServerSelectedPosition` or `mUserRecordList`. The check right after, `mServerSelectedPosition == POSITION_INITIALIZE`, therefore probably returns early on a first selection, or it reads an older position. Any code that indexes `mUserRecordList` then looks at the previous server's users while the adapter shows the new ones. To fix it, I record `index` as `mServerSelectedPosition`, keep the chosen list in `mUserRecordList`, call `initializeUserSelectedPos()` (probably resets the user selection for the new list), and pass that same list to the adapter. That keeps the field and the adapter pointing at one list.

The -1 branch still sets an empty adapter and leaves the fields as they are. I also switch the `ViewModelProviders` import to `androidx.lifecycle` to match the rest of the migration. A test should switch servers and check that the user list and selection follow the chosen server.